The tap listeners store the ACTION_DOWN coordinates in fields whose names describe something else. Here the down X goes into `innerHeight` and the down Y into `innerWidth`; sibling listeners reuse fields such as `scaleX`, `offsetX`, `lineSpacing` and `sizeFactor` in the same way. Anyone reading the tap logic is misled about what these values mean. The down position should live under clear, consistent names everywhere, with tap behaviour unchanged.

On ACTION_DOWN, `onPreTouch` writes `getX()` into `target.innerHeight` and `getY()` into `target.innerWidth`, then clears `longPressed` and `moved`. On ACTION_UP it passes those two values to `LauncherUtils.isTapGesture`. It then checks the stored down X against 0 and `maxX` and the down Y against 0 and `maxY`, both bounds exclusive, before calling `addCalendarShortcuts`. Nothing is broken functionally. The problem is naming: a field called `innerHeight` holding an X coordinate invites someone to use it as a real height, or to swap the axes. The sibling listeners have the same problem under different names.

I will store the down position in `touchX` and `touchY` on the target. The same pair goes on the holder, owner, clock and dial in the other listeners, so every listener reads alike. I prefer this over only clarifying the comments, which would still leave misleading field names. The target classes need `touchX`/`touchY` declared, and I still need to check whether anything else reads the old fields for their original purpose. The bounds logic, its exclusive comparisons and the use of the down position rather than the up position stay the same. A test should pin that down: a down at exactly 0 or at `maxX`/`maxY` does nothing, and a down strictly inside with no movement triggers the shortcuts.